The adapter behind the goods-kind picker dialog in the living-goods creation screen is called GoodsTypeAdapter2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it lists goods kinds by name only, so the code is easier to read and maintain.

When the user taps creat_living_goods_kind, CreatLivingGoodsFragment builds a ListView. It fills it with GoodsTypeAdapter2 over goodsList and shows it in an AlertDialog titled "物品种类". The adapter extends ImageListAdapter, and its doc comment says it renders rows showing only the goods name. The trailing "2" hides that role and invites confusion with whatever the first GoodsType adapter is. I'll rename the class to GoodsKindAdapter, which matches the "kind" id and the dialog title. I'll keep its body the same rather than merge it into another adapter, since this is purely a rename.

The class file moves and its constructor gets the new name. This fragment needs a new import and a new instantiation, and setItems and setAdapter stay the same. Other call sites of GoodsTypeAdapter2 still need a search, because any I miss will break the build. The dialog's behaviour is unchanged, so a successful compile plus opening the kind picker and checking the names still list is enough.